When a customer taps Continue on the cart screen and the stock check cuts an item down to what is available, or removes it, the warning dialog appears but the screen still shows the old quantities and the old total. The cart screen should redraw to match what the cart actually holds after the check, so the customer is not misled about amounts and price.

The cart error handler runs when the check behind Continue comes back. It shows the dialog text for adjusted items, and on a null or empty result it starts the activity in `pendingIntent`. The check can change the `Cart` singleton, either cutting an amount to the stock or dropping an item, but the screen keeps its rows and `cartButton` total from before. So the data is right and the view is stale. The smallest fix is to call `refreshCart()` and `updateTaxText()` on the activity in the handler, before it decides between success and error. Then the redraw happens on both paths. I won't ask each row to patch itself, because the existing refresh already rebuilds everything from the cart.

The test should cover the cut-to-stock case. I put 41 units of an item whose stock is 80 into the cart, tap Continue, and wait for the dialog saying "Só temos 40 de Suco de Laranja Integral 1L". Then I check that the row's `amountEditText` reads "40" and that `cartButton` reads "R$ 476,00", with non-breaking spaces normalised. A removed item probably redraws through the same path, but that case still needs its own look.